The navigation action classes, including the skuId action that opens the pull-off confirm dialog, implement an interface named g.p.k_2 and expose their action id and argument bundle through methods called c() and b(). These names are unclear. The classes should plug into the navigation library's NavDirections contract with its readable method names, so callers and the controller can use them directly.

ItemDetailDialogArgs stores a single skuId in a HashMap. b() copies it into a Bundle as a long when the key is present, and the constructor always puts it there. c() returns R.id.action_carMyExchangeFragment_to_carExchangeItemPullOffConfirmDialog. The class implements g.p.k_2, and its constructor takes an extra CarMyExchangeDirectionsAccess parameter that only tells overloads apart and is never read. I plan to implement androidx.navigation.NavDirections and rename b() to getArguments() and c() to getActionId(), which are the interface's method names. The bodies stay as they are. I am not adding an adapter over k_2 because that would keep two parallel contracts alive.

This has to happen in every sibling action class at once. Their constructors move to one shared NavArgsMarker type in place of several per-class marker types, and internal calls such as hashCode using c() have to call getActionId(). Any callers of b()/c() or of the old marker types probably need a look too. A test should check that getActionId() returns the pull-off action id and that getArguments() carries skuId as a long.